When the ad activity is recreated, for example on rotation, the banner ad no longer shows on the new page. The static ad state still points at the old, destroyed activity. The banner container still hangs off the old window, and the "banner is showing" flag stays set. The destroyed activity also stays in the app's activity manager list. Asking for the banner again after recreation should put it in the new activity's window with the right ad. The destroyed activity should no longer be tracked, so the game's banner calls keep working after a configuration change.

ShowAdActivity keeps its ad state in static fields. These are `bannerViewContainer`, `bannerAdIsShow`, `interactionViewContainer`, `simulateViewContainerList`, `adUnionInterstitial` and `instance`. Today `onDestroy` only calls `super.onDestroy()`. After a recreate, the container still belongs to the old window's decor view, and `bannerAdIsShow` is probably still true. So `GameBannerADshow` on the new instance either skips the work or adds to a view that is no longer on screen. The activity is added to AppActivityManager's `activityList` somewhere, but nothing takes it out when the system destroys it. `finishActivity` does remove it, but it also closes the activity, which is wrong here.

I plan to add a plain `remove(Activity)` to AppActivityManager and call it from `onDestroy`. In the same place I clear the page-owned ad state. I null both containers, reset `bannerAdIsShow`, clear the simulate list and drop `adUnionInterstitial`, so that the next show call builds everything again on the new window. I do this only when `instance == this`. On a recreate the new activity may set `instance` before the old one's `onDestroy` runs, and I don't want the old page wiping the new page's state. That ordering probably needs a check against how `instance` is assigned. A loaded-banner callback can also arrive after the page is torn down. So `onBannerLoaded` has to return early when `bannerViewContainer` is null, instead of throwing on `addView`.

The test builds the activity through a kept `ActivityController`, so it can call `recreate()`. It shows the banner, recreates, and shows the banner again. It checks that the banner container's parent is the new activity's decor view and that its child is the banner for `ConstantTo4399.getAdIdToBanner()`. It also checks that the old activity is gone from `activityList`.